When a membership payment succeeds but the follow-up refresh of the user's info fails, the screen does nothing: no success dialog appears and the caller never gets RESULT_OK. The user has paid, so the purchase should be reported as successful even when the refresh fails.

After a successful payment, MemberBaseActivity requests the user's info again. Only the success listener shows MemberOpenSuccessDialogFragment for the category and calls setResult(RESULT_OK). The FailureListener's onFailure is empty, and the comment states outright that on failure neither happens. So if that request errors out, a user who has already paid gets no confirmation, and the calling screen probably treats the purchase as cancelled. The refresh is a side step. It should not decide whether a finished payment gets reported.

I'll have onFailure do the same two things as the success path: show the dialog and set RESULT_OK. I'll also reword the comment. I considered moving both calls ahead of the refresh, but that would change the order on the success path, where they currently come only after the info has refreshed. Filling in the failure branch is smaller. The catch is that the dialog-and-result code now appears twice. One edge case: on failure, the screen may show stale membership data until something reloads it. The test should make the member endpoint succeed and the my_info endpoint fail, deliver the pay activity's RESULT_SUCCESS, and check that the activity's result code becomes RESULT_OK.